In InfinityManager, hasInfinity casts the capability value to ITenShadowsData inside the ifPresent lambda even though the capability is already typed. The redundant cast and its import add noise. It should be removed without changing what hasInfinity returns.

Right now hasInfinity asks the player for TenShadowsProvider.TEN_SHADOWS, and inside ifPresent it receives a value named cap, then casts it to ITenShadowsData before calling hasInfinity() and hasTenShadows(). The result goes back through a single-element boolean array. If the capability is probably declared with ITenShadowsData as its type, the cast does nothing and the import exists only for it. I still need to confirm that generic type in TenShadowsProvider, because without it the lambda parameter would not have those methods.

I'll name the lambda parameter data directly, drop the cast, and remove the now-unused import. The array trick stays, since a lambda can't assign a captured local. I could rewrite it as map(...).orElse(false), but that changes more than this cleanup needs. Behaviour stays the same: it returns true only when infinity is present and ten shadows is not, and false when the capability is absent. A test should check those cases.